The notification ID constant in EntryReminderPusher is called WRITING_REMINDER, but every entry form posts its reminder under it, not only writing. The name should say that it is the shared ID for form entry reminders, so that readers and tests are not misled.

EntryReminderPusher posts every form's reminder under one fixed ID, 5538, through NotificationManagerCompat.notify. The doc comment explains that sharing this ID lets a newer reminder replace any earlier one still shown. The constant's name, WRITING_REMINDER, suggests it belongs to one kind of journal. Yet SettingsTest drives it with a Gratitude form. I am renaming it to ENTRY_REMINDER so the name matches the class and the comment. The value stays 5538, so notifications already on the device are still replaced as before. Because the ID is unchanged, I don't need a separate constant per form.

The constant is public, so every reference has to move with it: the notify call inside the pusher, and the two fire(...) calls in SettingsTest. Those test calls check that the Gratitude reminder opens ActivityEntry with the right journalType, and that a disabled reminder posts nothing and drops Gratitude from reminder_forms. Those assertions stay as they are. I still need to search the rest of the project for any other uses of the old name.